The check that a screen's visible controls all have a size, that its buttons carry labels, and that no two controls overlap on screen lives as a private helper inside the device settings and scan test. Other UI tests that drive the signed-in shell want the same layout check. Today they would each have to copy it. The check should be available to them from the shared test support.

In DeviceSettingAndScanTest there is a private assertLabelledApart. For each view it asserts that the view is shown, has a positive width and height, and, when it is a Button, has non-blank text. It then builds a Rect for each view from getLocationOnScreen and asserts pairwise, using Rect.intersects, that no two rectangles overlap. Nothing in that logic depends on the test class. It only needs views that are already laid out. So it belongs beside the other helpers in the SignedInShell object, such as the click helper that already waits for a view to be shown with a size and enabled.

I am moving the function as it is, with the same assertion messages, and making it public on SignedInShell. That needs Rect, Button and assertFalse imports in the testing file. The settings test then drops its private copy and its Rect import, and imports SignedInShell.assertLabelledApart. Its existing call sites keep working unchanged. It probably still uses View, Button and assertFalse elsewhere, so I leave those imports but should confirm.

Rect.intersects is strict: rectangles that only share an edge do not count as overlapping. That stays as it is. The helper also does not wait or idle; callers must lay out first.